The row-mapping method in FilesQuery and its sibling media queries takes a parameter with the vague name `obj`. The name hides that it is one cursor row, keyed by column name. Give it a clear name across the shared contract and every query subclass, with no change in behaviour, so the mapping code reads plainly.

FilesQuery's map override builds a LocalImage from a Map<String, Any?>. It takes DATA as the path and the _ID column as the id, defaulting to -1. MEDIA_TYPE is compared with MEDIA_TYPE_VIDEO, and a missing value counts as not a video. DATE_MODIFIED, also defaulting to -1, is passed to setContent with a null uri and a null relative path. The map is one query result row, but the parameter is named `obj`, which says nothing about that. The abstract declaration in MediaQuery uses the same name, and ImagesQuery and VideosQuery override it. I want `row` everywhere: the base contract first, then each override, so the names stay consistent and Kotlin's named-argument warnings on overrides don't come up.

This is a rename only. Every key lookup, cast, default and the video check stay exactly as they are. Nothing new needs testing beyond what already covers mapping. An existing test should still see the same path, id, video flag and modification date, including the -1 defaults for a missing id or date. I'll also check whether any caller passes the argument by name as `obj`, since that would break. I'm applying the same clearer-name cleanup to similar vague parameters nearby, such as the adapter's view-type lookup.